The storage and controller code carries redundant Java constructs. These include unnecessary casts on typed iterator results, String.valueOf wrapped around string literals, and explicit abstract/public modifiers on interface members. They add noise and draw IDE/lint warnings. The code should be cleaned up so it reads idiomatically, with no change in behaviour.

In BaseController, two loops walk params.entrySet() with an Iterator<Map.Entry<String, String>>. Each loop casts it.next() to Map.Entry<String, String>, which is pointless because the iterator is already generic. Dropping the cast changes nothing at runtime. Each entry is still passed to child.saveString and removed through it.remove(), so the caller's map still ends up empty. I keep the explicit iterator rather than switching to a for-each loop, because removal during iteration needs it.remove().

The same kind of cleanup goes into the related files. In IBase and Node, String.valueOf(" ") and String.valueOf("\\") become plain literals. childSpecialName becomes childSeparator directly, so the stored key formats stay identical. AndroidController.Listener loses its redundant static, abstract and public modifiers. Existing tests that save and load nested nodes and array keys should keep passing unchanged. A test worth having checks that the params map is empty after the save.